The result list reloads on every resume, and the background fetch writes straight into the list the adapter holds. The list can change under the RecyclerView while it is displaying. Two overlapping loads can also mix or duplicate rows. Each reload should swap in a complete, fresh set of results on completion and leave the adapter's list alone until then.

Right now loadResults hands the shared results list to resultDataSource.fetchResults inside a task running off the main thread. The adapter wraps that same list, so rows appear in it while the RecyclerView may be laying out. onResume calls loadResults every time, so a second resume before the first load finishes probably leaves two fetches appending into one list. Nothing clears the list between loads either, so repeated resumes likely stack duplicates.

I'll give each call to loadResults its own local list for the fetch to fill. In onComplete, I clear results and copy that list in before the existing size check and adapter notification, so only the main thread touches what the adapter sees. I prefer this to synchronizing on the shared list because the adapter reads it without any lock. The onResume comment needs to say this, and FeaturedFragment gets the same treatment. A test should check that two back-to-back loads end with one copy of the data, not duplicates.